The cart screen is checked only by a standalone test that opens ShopCartUI straight away on an already-seeded cart. Nothing confirms that a product added from the detail page actually shows up in the cart list. Cover that end-to-end path, and drop the isolated check.

In ScreensTest, listsTheCart logs in and starts ShopCartUI with an empty Intent. It waits for the ListView adapter, then expects one row, "重庆小面调料  ￥12.50 x1". That proves the list renders whatever the stub server already holds, but not that the cart reflects what a user just added. The product flow in ProductTest already adds item 101 with a quantity of 3. That is the natural place to follow through: tap iv_car, start the activity that nextStarted reports, and check that the list now has the new row.

Once that check lives in ProductTest, the ScreensTest case is redundant. I remove it along with its ShopCartUI import. ListView is still used by other tests here, so that import probably stays. The extended test should assert that the cart holds 2 rows and that the row at index 1 reads "重庆牛油火锅底料  ￥25.00 x3", so the quantity the user chose is what appears in the cart.